The new message screen (approval, warning, distribution and examine reminders) and the new workboard screens (task list with finished and unfinished tabs, and task assignment) cannot be used yet. The app's dependency component does not know about them. Their fragments cannot be injected, their view models have no factory the app can find, and the message screen never receives the preferences helper that its tab badges read from. Opening these screens should work like any existing screen: each fragment is injected, each view model is created with the repository, and the message tabs show their badge counts.

The activity-level part of the component already serves a fixed set of screens. Each view model has a lazily created provider held in a volatile field. A getter creates it on first use as a `SwitchingProvider` with a numeric id, and `viewModelFactories()` puts each one into an `ImmutableMap` under the view model's fully qualified class name. Inside `SwitchingProvider.get()`, a switch on that id calls the matching `*_AssistedFactory_Factory.newInstance` with `getSheepRepositoryProvider(AppComponent.this)`. An unknown id falls through to the default branch, which reports the boxed id. Fragments get per-class `inject*` overrides, and most of these are empty. The new message and workboard fragments and view models are not in any of these places, so they cannot be injected and their view models cannot be built.

I plan to extend the existing scheme rather than add a separate mechanism. The component already uses one switching provider keyed by id for every factory. A dedicated provider class per factory, or an uncached provider, would break with how every other screen is wired for no gain. So I add volatile fields and cached getters for approval, assign-task, distribution, examine, finished, unfinished and warning. Each getter uses its own id: 26, 27, 48, 58, 67, 145 and 150. Each id gets a matching case that builds its factory from the same repository provider the other factories use. Map entries and members follow the existing alphabetical-by-simple-name ordering, so future diffs stay readable.

The main risk is consistency between ids and cases. The class comment says nothing checks the type parameter against the id. A getter whose id points at the wrong case would hand back a factory of the wrong type, and that would only fail later at a cast or inside the view model machinery. An id with no case at all hits the default branch. I need to check each new id against the existing ones so none collides with a case already in the switch. The map keys also have to be unique, because `ImmutableMap.Builder.build()` throws on a duplicate. The keys must be exact class names, because lookup is by name; a typo in a package path silently leaves that view model unresolvable. The expected size passed to `builderWithExpectedSize` stays as it is, since it is only a sizing hint.

For fragments, approval, assign-task, distribution, examine, finished, unfinished, warning and the work list get empty `inject*` overrides, because they have no injected members. The work list fragment gets no view model factory here. The message fragment is different. Its `spHelper` field must be set during attach, before the tabs are configured, because `getSpHelper()` throws while it is unset. Its inject method therefore calls `MessageFragment_MembersInjector.injectSpHelper` with `provideSpHelper()`.

Other pieces have to exist for this to compile. The component interfaces need the new `inject*` methods declared. The `_AssistedFactory`, `_AssistedFactory_Factory` and `MessageFragment_MembersInjector` classes need to be present. Each new fragment needs its Hilt base class. I still need to confirm that the repository provider passed in has the type the new factory constructors take. The finished and unfinished factories take `Provider<ZmtRepository>`, so the sheep repository provider probably fits, but I will check.

A test should confirm that `viewModelFactories()` builds without a duplicate-key error and contains all seven new class names. It should check that each new getter returns the same provider on repeated calls, and that its `get()` yields the matching factory type. A factory's `create` should produce the right view model. Injecting a message fragment should leave `getSpHelper()` returning a helper instead of throwing.